In this podcast screen, the shared audio cache and the screen's own cache file are wired up in the wrong roles. The shared audio_cache.dat gets merged in, and the per-podcast file becomes the selected cache. The shared file should be the selected cache, with this podcast's cache merged into it, so the episode list reflects both files consistently.

Right now, when the cache service connects and again on each start while it is already bound, the code calls loadAndMerge on "audio_cache.dat" and then selectCache on "Podcast24773_cache.dat". The roles are inverted. The per-podcast file ends up as the active cache, and the shared file is only merged in. Other podcast screens are being moved to one pattern: selectCache on the shared file first, then loadAndMerge on the screen's own file. This screen should match them. The fix is to swap which method each file name goes to, in both places, and keep the same order of calls.

The file names themselves stay the same. The comments say the LOADED broadcast handler checks these exact names, so that handler should keep refreshing the list. Still, I should check that it reacts to a selectCache result the same way it did to a loadAndMerge one. A test should pin down that after binding, and after a restart while already bound, the shared file is the selected cache and the podcast file is merged into it.